The message classes extend `AndroidMessage` as a raw type. Because of that, `newBuilder()` hands callers a generic `Message.Builder`, and they have to cast before they can set fields on the real builder. Each message should declare its own type and builder type, so the builder comes back typed and casts are no longer needed.

`GetProfileInfoRsp2` extends the raw `AndroidMessage`, and its `newBuilder()` override returns `Message.Builder<GetProfileInfoRsp2, GetProfileInfoRspBuilder>` by delegating to `toBuilder()`. Since the superclass is raw, its type parameters carry nothing. The compiler can't connect the message to its builder, and callers only ever see the generic builder type. The fix is to parameterize the superclass as `AndroidMessage<GetProfileInfoRsp2, GetProfileInfoRsp2.GetProfileInfoRspBuilder>`. `newBuilder()` can then narrow its return type to `GetProfileInfoRspBuilder`, which is a legal covariant override. The body keeps calling `toBuilder()`, so behaviour stays the same.

I could add casts at the call sites instead, but that leaves every message untyped. The same pattern runs through the other message classes, including `GetRoomReq`, `SendGiftReq`, `ContactInfo`, `LocationModel` and `CommonInfo`, and they should all change together. One thing to confirm is that `toBuilder()` already returns `GetProfileInfoRspBuilder` and not a wider type. Another is whether the `Message` import is still used once it leaves the signature. A compile-level test should assign `newBuilder()` straight to `GetProfileInfoRspBuilder` with no cast, build from it, and check that the rebuilt message equals the original.